The painting code picks its font with bare numbers (64, 0, 8), which hides what font is meant and drifts from the other screens. The list's repaint timer also casts its owner for no clear reason. The code should read plainly without changing what gets drawn.

Right now ScrollableList's paint sets its font with Font.getFont(64, 0, 8), and a comment spells out that this means proportional, plain and small. ContactList, ChatManager, Session and MainCanvas use the same magic triple. MainCanvas measures fontHeight with that font, so every screen has to keep asking for exactly the same font. I will switch to Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL everywhere. These constants keep the call identical and let the comment go. It is better than adding a shared helper, since each call site stays a single readable line.

The repaint loop in the thread does ((Canvas)owner).repaint(). I believe owner is already declared as a type that has repaint, probably MainCanvas, so the cast adds nothing. Once it is dropped, the Canvas import has no other use here, and I have to check that before deleting the import. The font, layout and repaint timing stay as they are. The test is that the code still compiles and the screens render the same as before.